The group-buy ("zzp") countdowns in the dialog can show the wrong time. A row view only gets a countdown on its first binding. When the list recycles that view for a different group, or the dialog is shown again with new data, the old timer keeps running and writing its own time into the view. Rows whose group has no remaining time keep showing stale text. Timers also keep ticking after the dialog is dismissed. Each row should show its own group's countdown, and nothing should keep running once the dialog is gone.

Right now the adapter's convert method in PintuanZzpDialog starts a CountDownTimer only when the countdown TextView has no tag. It stores the timer in the tag so each view gets at most one timer, on its first binding. When a view is rebound for another PGoodsBean, the check fails, no new timer starts, and the old timer goes on updating the text with the previous group's time. With an empty remainTime nothing touches the view, so stale text stays. Nothing ever cancels these timers, so they outlive the dialog.

I'll keep using the tag, but as a handle to cancel rather than a guard. On every bind, if the tag holds a CountDownTimer, I cancel it, drop it from a dialog-level list, clear the tag and blank the text. Then, if remainTime is non-empty, I always start a fresh timer, add it to the list and set it as the tag. I could cancel only through the tags, but a view that is never rebound would keep its timer alive. So the dialog also keeps a List<CountDownTimer> and cancels and clears everything in onStop. setDatas is called before every show and rebinds rows, so timers restart when the dialog reappears. Parsing stays as it is, whole seconds times 1000, so non-numeric text still throws NumberFormatException. The same fix is going into PintuanGoodsDetailAct and PintuanListByTypeFragment so they all behave alike.

A test should check three things. Rebinding a view from a bean with a countdown to one without leaves the text empty and cancels the old timer. Rebinding to another bean shows only the new countdown. After dismiss, no timer callbacks update the views.